The binding classes for our fragment screens each name their private content container differently: mboundView1 in the podcast details binding, and boundRelativeLayout or boundLinearLayout in the others. It is the same view in every case, the themed content layout whose background gets recoloured. The mix makes the bindings harder to read and compare. We want one consistent, meaningful name for that container across all of these bindings, with no change in behaviour.

In the podcast details binding, the RelativeLayout at bindings[1] is kept in a private final field called mboundView1. The constructor assigns that field and clears its tag. executeBindings then sets its background from mainBackgroundColor through ViewBindingAdapter.setBackground and Converters.convertColorToDrawable whenever dirtyFlags has either bit of 0xc set. The name mboundView1 only records the slot index. The sibling bindings (streaming, stations, notifications, about) hold the same kind of container under names tied to the view's type, boundRelativeLayout or boundLinearLayout. That breaks as soon as a layout swaps RelativeLayout for LinearLayout, and it gives a reader nothing to go on.

I'm naming it boundContent everywhere, because it says what the view is, the content area being themed, rather than its index or class. The rename is purely mechanical: the field declaration, the assignment and setTag(null) in the constructor, and the setBackground call in executeBindings. The dirty-flag masks, the slot index and the cast type all stay as they are. The field is private, so nothing outside each class should reference it, though a quick search for the old names is worth doing. I'll make the same change in the other four binding classes in the same pass so they match. A test only needs to confirm the content view still gets the background colour after the first binding and after a background-colour change.